When a channel group's list arrives or changes from the database, the channel grid still shows entries that share a name, and the offline cache saved for that group title keeps them too. The dedupe by name runs too late to affect either. The grid and the cached copy should both show each channel name once, so users don't see repeated tiles online or offline.

In ChannelChildListener, both onChildAdded and onChildChanged parse the "grop" JSON into activity.listData when the "group_title" matches titleText. Each then builds a ServerListAdapter over that list, writes it to prefs under the title, and only after that calls removeDuplicates(listData, "name"). The adapter was built over the list before it was cleaned. Whether it later reflects the removal depends on how the adapter holds the list and whether it is notified, and that probably needs a look. The prefs string was serialized before the cleaning, so it definitely still has the duplicates. Moving the removeDuplicates call up, right after parsing and before setting the adapter and saving, fixes both paths at once. It is better than re-saving or notifying the adapter afterwards. Both callbacks need the same move.

Entries that share a name collapse to one, presumably the first occurrence, but that depends on removeDuplicates. A test should feed a group with two "One" entries, open the grid for that title, and check that the adapter count and the cached JSON length both equal the deduped count. It should also check that another title's cache stays empty.